The media query classes and the About screen pass Java lambdas to the row loader and click handlers, but the module has to build at a Java language level that has no lambdas. The goal is to remove those lambdas. Song, artist and album lists, and the EULA and "How to use" entries in About, must behave exactly as they do now.

Right now SongQuery builds its where clause by appending the optional selection, then calls MediaRows.load with the title sort order. The row mapping is an inline lambda. It reads column 0 as the id and builds the content uri from it with ContentUris.withAppendedId on the external audio uri. It copies that uri string into path, then reads title, artist and album from columns 1 to 3. MediaRows.Reader is probably the functional interface that lambda targets. I could swap each lambda for an anonymous inner class, but it is cleaner to let SongQuery itself implement MediaRows.Reader<Song>, pass this, and move the mapping into a read(Cursor) override. That gives no extra nested class and a named method I can call directly. It needs an android.database.Cursor import.

The column indices stay positional, so read must keep matching the order of COLUMNS. _ID comes first and TITLE second, and I still need to confirm artist and album are third and fourth. ArtistQuery and AlbumQuery get the same treatment. The About fragment's two click lambdas become small package-private listener classes that hold the fragment and call showEula or showHowToUse on the AboutListener obtained through j(). A test should feed read a cursor with known values and check the uri, path, title, artist and album. It should also confirm that loading still returns songs sorted by title with the selection applied.